On the shift selection screen, the shift type and adhoc request message can be set up from stale state, and a timing picked from the schedule list can be submitted under a different date than the one its timings were loaded for. Both should reflect the intent's values and the selected timing's date.

In onCreate the screen runs checkShiftTypeVisibility and setMessageForAdocRequest before getIntentExtras. Those two steps probably depend on values read from the intent, so they run against defaults or leftover state. Calling getIntentExtras right after setOnClickListener, ahead of both, lets them see the real extras. setDate still comes after the extras are read, and the settings lookup for showAdhocMessageOnSubmit does not depend on the extras, so moving the call earlier should not change how those behave. I still need to check that initUIWidgets and setOnClickListener do not read anything getIntentExtras sets.

Second, the ScheduleShiftAdapter click callback sets selectedTime but leaves inDate alone. If the user changes date after the timings request, the submit can pair a time with the wrong date. Setting inDate to inDateForTimingsRequest inside the callback ties the chosen time to the date its list was fetched for. A test should open the screen with intent extras that affect shift type visibility and check the UI, then change date after loading timings, pick a slot, and check the submitted date.